Paging through the child nodes of a diagnostic report can return nodes in an arbitrary order. Nodes may then repeat or go missing from one page to the next. Each page should hold a stable, consistent slice of the child nodes of a given execution and parent node, ordered by node id.

Right now the subquery assigns rownum r directly while selecting ui_node_id and xmldata from JTF_DIAGNOSTIC_REPORT, filtered by Execution_id and parent_node_id. The outer query pages with table1.r between :3 and the next bound. Without an ORDER BY, Oracle hands out rownum in whatever order the rows arrive, and that order can change between executions. So a "page" of nodes is not deterministic. Adding ORDER BY at the same level would not help, because rownum is assigned before sorting. The fix is to sort the filtered rows by ui_node_id in an inner inline view and number them one level out, then leave the xmlsequence/extract join and the BETWEEN filter as they are.

Paging stays over nodes, not over col values, as the existing comment says. The bind positions :1 through :3 keep their order, so the parameter binding probably needs no change, though I'd still check it. If ui_node_id is not unique within a parent, ties could still be ordered arbitrarily. A test should fetch consecutive pages and check that together they cover every child node exactly once, in ascending ui_node_id.